The list screens (provinces, comuni, fiducial points, downloads) keep their fragment instances across configuration changes by retaining them, which Android deprecates. They should instead be rebuilt normally on rotation and still show the right title and reloaded rows afterwards.

Each of ComuniListFragment, DownloadFragment, ProvinceListFragment and FiducialeListFragment calls setRetainInstance(true) in onCreate. Survival across rotation therefore depends on a deprecated mechanism. I want to drop it and let the fragments be recreated, rebuilding their adapters and loaders from scratch. In that same spot I'll call setHasOptionsMenu(true), probably because these fragments contribute menu items that should reach the menu on the new instance too. This is cleaner than keeping retained fragments, which also hold onto the old activity's state.

The browse test has to prove that rotation works. On ComuniListActivity I'll set up the activity, wait until its list has 2 rows, recreate it through the controller, then check the title "SmartTAF - Lodi", 2 rows, and "Codogno" in the first row. I'll also change loadedList to wait on the visibility of the list's parent instead of the ListView itself. ListFragment probably shows and hides the container around the list rather than the list, so checking the parent is the real sign that loading is done on a fresh instance.